The login screen has several rough edges around asynchronous results. If the Google token fetch finishes after the user has left the screen, the app can crash. If the backend login comes back with no token, the spinner keeps turning and the user gets no feedback. If the logout request completes after the fragment is detached, it crashes instead of clearing the session. When Google asks the user to resolve an account problem and they return, nothing happens. The login flow should survive these cases, always end with either navigation or a visible error, and resume Google sign-in after the user resolves the problem.

Several callbacks in LoginFragment assume the fragment is still attached when they run. The Google token task's onPostExecute calls requireContext() right away to store the token in PreferencesHelper, and requireContext() throws once the fragment is detached. The backend login callback is more careful: it checks isAdded, activity and token together. But because of that combined check, a null token falls through silently. The sign-in button stays in its loading state and no message appears. That is the "spinner forever" case.

The logout callback is the worst of them. Its onSuccess calls TokenManager.clearUserData(context), then LocalBroadcastManager.getInstance(context!!) and several requireContext() calls. The existing comment even admits these throw if the fragment is gone. A logout response can easily arrive after navigation, so the session might only be half cleared. Finally, onActivityResult handles REQUEST_CODE_PICK_ACCOUNT and REQUEST_CODE_SIGNUP but not REQUEST_CODE_RESOLVE_ERR. After a resolution intent, the result is dropped and the button is never reset.

For the Google token I add an early return when activity is null or the fragment isn't added. Storing the token and continuing login make no sense without a UI, so dropping the result fits the existing policy for late login results. For the backend login I split the condition. Detached still means dropped. Attached with a null token now calls binding.signInButton.isLoading(false) and showErrorStatusResult with R.string.short_unexpected_error. The comment needs updating to match.

Logout is different. Clearing user data, broadcasting LOGOUT_TAG and removing the social token preferences should all happen even if the fragment is gone. Guarding and returning would leave the user half logged out. So instead I capture requireContext().applicationContext before enqueueing, while the fragment is certainly attached, and use that for every call in onSuccess and for the Toast in onError. LogUtil.logError still receives the fragment's nullable context; I leave that alone here, though it probably tolerates null and is worth a look. The order of clearUserData before the broadcast stays the same. For REQUEST_CODE_RESOLVE_ERR I retry getUserGoogleToken() on RESULT_OK and otherwise stop the button's loading state. That branch goes before the signup branch so it doesn't depend on resultCode filtering there.

Tests should cover four things. First, a Google token result delivered after detach causes no crash and writes no preference. Second, a login response with null data while attached resets the button and shows the error, with no navigation. Third, logout success after detach still clears user data, sends the broadcast and removes logout_user and the social keys. Fourth, a REQUEST_CODE_RESOLVE_ERR result triggers a token fetch on RESULT_OK and resets loading on cancel.